React Native pages in the app cannot use the adapter map component, its markers, or its native map module. Today the ext-map plugin bus object returns an empty list for the map-bundle native modules, and its view managers cover only the older proxy, map and popup components. The app's own CRN plugins in com.norvavio.crn.plugins (date, HTTP, hybrid jump, push notification, UBT, user) are also never registered. As a result, page calls to these plugins and components fail. Pages should find all of these through the same bus keys the host already queries.

The bus object answers string keys. For the plugin-list key it builds an ArrayList and adds WingOn plugins by class name through addOptionalPlugin, so a class missing from the build is skipped. "crnplugin/getMapExtNativeModules" returns a new, empty ArrayList on every call. "crnplugin/getExtViewManagers" returns a fixed-size Arrays.asList of three new view managers. Unknown keys return Boolean.TRUE. Pages get nothing for the adapter map because nothing hands it over, and nothing registers the plugins in com.norvavio.crn.plugins.

For the plugins, I add each class by name with addOptionalPlugin. They follow the same CRNPlugin contract as the WingOn plugins already on the list, and loading them by name keeps the list tolerant of builds that lack them. Importing them directly would make this file depend on every one of them. The map adapter classes under ctrip.android.map.adapter.crn are different: this file already imports its map view managers directly, so I import the adapter ones the same way. For the native-modules key I create CRNAdapterMapModule with the ReactApplicationContext that the caller passes as arg2[0]. I wrap it in a new ArrayList so each call still returns a fresh list callers may modify, as the existing comment promises. The cast assumes callers always pass a context as the first argument. I should check that every call site of this key does.

The three new view managers go into the same fixed-size list, which keeps the current contract of new instances on every call and no additions by callers. The adapter module and view managers must report names that do not clash with the existing CRNMapViewManager and proxy components, and that match what the JS bundle expects. I should confirm that in the adapter package.

A test should start the CRN host as the app does, then read the registry's view managers and check that the adapter map component ("AdapterMap") appears next to the existing "CRNMapViewV3". The CRN init test in the base package already covers this path. It would also be worth checking that the native-modules key returns a list containing the adapter module for a supplied context, that the list is mutable, and that each call gives a distinct list.